The inbox's conversation model is called Conversation2. The name gives no hint of what the class is or how it differs from other conversation types, so code that reads and maps the inbox is harder to follow. Give it a name that says it is a conversation as listed in the inbox, with no change in behaviour.

Today Inbox holds a nullable List<Conversation2>. ConversationsMapper builds each Conversation2 from a ConversationDTO, InboxMapper collects them in server order, and DisplayInboxMapper and DisplayConversationMapper turn them into DisplayConversation rows. The only problem is the name. The "2" suffix says nothing about the class. InboxConversation says what it is: one conversation entry in the inbox. I am renaming the class instead of adding a wrapper or alias, because a second type for the same data would only add confusion.

The generated AutoValue_Inbox has to match the abstract Inbox. So its field, constructor parameter and getConversations return type all switch to List<InboxConversation>, alongside Inbox.create. The mappers' generic signatures change too, and so do the imports and the javadoc and comments that name the class, such as the note about the boxed unseenCounter being unboxed into the constructor's int. The constructor's order of fourteen parameters must stay exactly as it is, because the partner and user picture URLs are both Strings and a swap would still compile. Tests and any other callers probably still refer to Conversation2 and need a look. A test should check that mapping a DTO still fills every field in the same order, including which picture URL is which.